When a user taps 确定 in the phone-number dialog, the app fires an ACTION_CALL intent directly. It never checks or asks for the CALL_PHONE permission, so on devices where that permission has not been granted the call cannot go through. The confirm button should ask for the phone permission first and place the call only once it is granted. If the user refuses, they should see a short message saying the call cannot be made without the permission. This applies to both fragments and activities.

In BaseFragment, the dialog callback in the tel popup dismisses on which == 1. Any other value leads to callPhone(Uri), which builds an ACTION_CALL intent with the tel uri and calls startActivity immediately. ACTION_CALL needs CALL_PHONE, which is a runtime permission, and nothing here asks for it, so the dial can fail when the permission has not been granted. BaseActivity has the same callPhone shape, so both need fixing in the same way. Its String overloads use ACTION_DIAL, which only opens the dialer and needs no permission.

I could switch the fragment to ACTION_DIAL, but that changes behaviour by adding a dialer confirmation step. The existing comments make clear the Uri path is meant to place the call directly. Instead I wrap startActivity in the EsayPermissions helper. I request Manifest.permission.CALL_PHONE and start the intent in hasPermission. In noPermission I show a Toast with R.string.without_permission_cannot_call, which is probably a string resource I need to check exists or add in both locales. In the fragment the request goes through getActivity(). The callback runs later, so the fragment may be detached by then, and getString would then throw. That is worth keeping in mind. I also update the comments in both classes so they say the call waits for CALL_PHONE.

A test should drive BaseActivity.showTelPop, click 确定 in the dialog, and check that the next started activity is a permission request for CALL_PHONE rather than the call itself. After granting the permission and delivering onRequestPermissionsResult, it should check that an ACTION_CALL with the tel: data string is started.